The canvas guide dialogs (layer, color and cabinet) share the same header, image and text building blocks, but each guide view passes its resource IDs under different argument names. The layer guide uses one set of names and the color and cabinet guides use another, so the views cannot all compile against a single shared definition. I want every guide view to call the shared header, image and explanation helpers with one consistent set of argument names. Each name should say what the resource is for. Nothing on screen should change: same images, titles, subtitles, texts, icons and sizes.

Right now LayerGuideView calls StickitGuideHeaderContent with titleId and iconId. It calls CanvasPageGuideImage with a bare id, and StickitGuideTextContent with titleId and contentId. The color and cabinet guide views call the same StickitGuideTextContent with titleRes and contentRes, and they pass CanvasPageGuideImage an id too. Both naming schemes cannot match one signature, so the helpers are drifting apart from their callers. That is probably because they were defined in more than one place.

I'm collecting the header and text helpers into one file under the guideContentDialog views package with a single signature. StickitGuideHeaderContent takes a @StringRes titleRes, a @DrawableRes iconRes, an iconHeight defaulting to 24.dp and an iconPadding defaulting to 0.dp. StickitGuideTextContent takes @StringRes subtitle and @StringRes content and shows them centred, with an 8.dp gap. In the header, "titleRes" and "iconRes" fit because the values really are a title string and an icon drawable. In the text block, the first string is a subtitle under the dialog's main title, so calling it a title was misleading. "subtitle" and "content" describe what is shown. For the image helper, "id" says nothing, so it becomes imageRes. CanvasPageGuideImage's own parameter still needs a look so that it is renamed the same way. Otherwise every call site here stops compiling.

I could make the helpers accept the old names as overloads, or switch callers to positional arguments. Overloads keep both vocabularies alive, which is the problem I'm trying to end. Positional arguments are worse. Both text parameters are plain Int, so swapping subtitle and content would compile without complaint and only show up as the wrong text on screen. Named arguments keep each call site self-describing. The @StringRes and @DrawableRes annotations let lint flag a drawable passed where a string is expected. They cannot catch two strings passed in the wrong order.

In LayerGuideView itself this only renames arguments. The header keeps its 20.dp iconPadding. The three static pages keep their 117 by 173 dp images and the same subtitle_1..3 and content strings, including the _stickit variants on pages one and three. The detail page still passes guideSetting.getImageRes() at 81 by 188 dp, now under imageRes. The subtitle_4/content_4 block under a tool's detail view changes the same way. The color and cabinet views get the same edits to their image and text calls, and their per-page string choices stay as they are. I'll search the project for any remaining titleId, contentId, iconId, titleRes/contentRes-on-text-content, or id= calls to CanvasPageGuideImage. Further guide views may call these helpers too.

There is one edge case to watch. With iconHeight and iconPadding both defaulted, any header caller that passed them positionally would now bind differently. LayerGuideView passes iconPadding by name, so it is fine. Other callers still need checking.

The main test is a clean compile of every guide view against the single definitions. Past that, a UI or screenshot check on each guide page should confirm three things: the subtitle renders above the content, in the S2 and Body2 styles, and the correct image appears at the stated size. That pins down the one real risk, which is a subtitle and content pair passed in the wrong order.